The codebase builds request parameters through several different builder classes from separate legacy network packages. Each has its own entry-point name, and each adds a dependency. This chat top-goods view holder should build its request parameters the same way as the rest of the app, so that the old builders can be retired.

In ChatTopGoodsViewHolder, the "管理商品" button path launches a coroutine. It creates a GoodsAPI, builds params using lib.platform.core.kit.app.net.api.request.params.RequestBuilder.create(), puts "goodsId", and calls getGoodsManagerUrl. Other modules are moving to com.gallafen.common.mtop.RequestParams. They import it under their existing local aliases (RequestBuilder or ApiRequest), which keeps their call sites intact, and they switch their factory call to newBuilder(). I'll do the same here. Aliasing the import as RequestBuilder is lighter than renaming every reference.

The thing to verify is the API surface. This file calls put(), while the repository elsewhere calls add(). I need to check that RequestParams exposes put and that build() returns the type getGoodsManagerUrl expects. If it doesn't, the GoodsAPI signature probably needs a look too. A test should pin that the built params still carry "goodsId" with the item's goodsId value.